Each round of block runs should fetch three consecutive pages of project task bookings, starting at the round's offset. Today the three runs can all fetch the same page. Because they read the start position only when they execute, they can also fetch from the already-advanced position. Pages get skipped or fetched twice, and that corrupts the sync.

Right now `BlockRunsCoroutine` hands the same `start` ref to all three runs and then sets `start.element` to `advanced + pageSize`, which is three page sizes past `offset`. `BlockRunTwoCoroutine` and `BlockRunThreeCoroutine` both fetch with `offset = start.element`, the same as block one probably does. So all three request the same page. They also read the ref lazily, so a run that executes after the move fetches from the next round's start. With offset 200 and size 1000 that means 3200, and pages 200, 1200 and 2200 are never fetched.

I'll give the runs their own `Ref.IntRef` holding this round's offset, so the move to the next round cannot reach them. I keep the shared `flag`. Block two then adds one `end.element` to that start, and block three adds two. I prefer this to moving `start` after the runs finish, because the launches are parallel and I don't want to serialise them. I still need to check that block one uses `start.element` unchanged. A test should check that offset 200 with size 1000 fetches 200, 1200 and 2200 even when every run executes after `start` becomes 3200.